The splash/login backend test carries a small private helper, splashUntilNextScreen, that only converts the next started intent into a class name. It is used twice, and in one of those places the result is thrown away. Remove this extra indirection so the tests read directly in terms of the intent the splash screen starts. Test behaviour must stay the same.

Right now splashUntilNextScreen calls splashUntilNextIntent and returns the component class name, or null when no intent was started. In the server-down test its return value is ignored; the test only needs the splash to run until the error dialog shows, so calling splashUntilNextIntent there is enough. In the test that keeps the saved login info, the result is compared with MainActivity's class name. There I can read getComponent().getClassName() straight off the returned intent. With the helper gone, a missing intent produces a NullPointerException instead of a null that fails the assertEquals. Either way the test fails, so I accept that.

Keeping the helper and adding more callers would be the other choice, but it has only these two uses and one of them ignores the result. Dropping it makes the file shorter without losing meaning. Nothing outside this test class should refer to a private method, and the assertions on the dialog title, the login hit count and the kept email stay the same.